GridScreen no longer fits the rest of the screens. It still reads layout, scale and painting through a per-instance `main.game` object. Its soft keys are wired through the old `leftButton` and `selectButton` fields. The other screens have moved to the static `Game` state, `Config.scale` and the shared left and centre soft-key commands. GridScreen should use the same sources. Its back and select keys should behave like the other screens' keys, and its sizing and drawing should be unchanged.

Today the constructor sizes the grid from `main.game.scale`, `main.game.width` and `main.game.height`. The cell is 20 by default, `scale * 30` when scale is above zero, and 15 on screens narrower than 176. Rows are cut to fit when `rows * cellSize` exceeds the height minus `main.game.footerHeight`. `paint` clips to the game size and draws the parent screen. It then draws the panel and the grid through `main.game.painter`. The back key is `leftButton` with a `GridBackAction`. The select key is `selectButton`, which `setMode` also fires when refresh is asked for the same mode. Other screens such as ListMenuScreen now read `Game.width`, `Game.height`, `Game.centerX` and `Config.scale` statically, and they use `leftCommand` and `centerCommand`. GridScreen is left on the old names, so it no longer matches the shared base.

I keep every sizing rule as it is and only swap the data sources. Scale comes from `Config.scale`. Width, height and centre come from `Game`, and the bar height comes from `Game.barHeight` instead of the footer field. I could keep a thin instance wrapper so the old paths still resolve. I won't, because the neighbouring screens already read the statics directly and a second path would drift. Panel drawing goes to `Highlight.drawPanel` and grid drawing to `Drawing.drawGrid`, with the same arguments. The soft keys move to `leftCommand` and `centerCommand`, with `ResumeAction2` and `BuyItemAction2` as their actions. The `setMode` refresh check then targets `centerCommand`. I still need to confirm that those two actions return to the parent and run the selection as the old ones did.

A test should pin down a few cases. A cell is 15 below 176 pixels wide and `scale * 30` when scale is positive. Rows clamp against the height minus the bar. Refreshing into the current mode runs the centre command once before `super.setMode`. The back key returns to the parent screen.